In the order list, the Mark Delivered and Cancel buttons do nothing today. Tapping them should ask for confirmation. On Yes, the app should record for each order in the group when it was closed, where the device was, and how it was paid, or "Cancelled". The order should show as delivered right away, and these records should be sent to the backend's close-delivery endpoint.

The location should come from the phone's last known fix, asking for location permission once if it is missing. Dispatch needs proof of where and how each order was closed.

Right now `confirmMarkDelivered` and `confirmCancelOrder` in MainActivity are empty bodies. `OrderFeed` only holds the WebSocket and passes orders on, and it has no context. Nothing writes delivery events, so nothing reaches the server.

My plan has several parts. Each confirm function shows a Yes/No AlertDialog. Both lead into one shared close path, which gets the group's paymentModeDisplay or "Cancelled" as the pay mode. That path calls `insertDeliveryEvents` on DeliveryRepository with the group's order ids, a timestamp, and a location string. It stamps delvTimestamp locally so the UI updates at once, then asks the feed to sync.

The location is "lat,lng" from the last known fix, trying GPS first and then network. It is "" when there is no permission or no fix, so a missing location never blocks a delivery. I ask for the permission once in onCreate.

I am moving sending into OrderFeed, which needs the context, instead of posting from the activity. It runs on a single-thread executor and is guarded by `DeliveryRepository.syncInProgress` through compareAndSet, so overlapping runs cannot post the same events twice. The body uses the same multipart "json" form that PickupSyncWorker sends. Events should only be marked synced after a success; a 500 response must leave them unsynced.

For the test, I grant the permission and put a network fix at 12.5,77.25 in the shadow LocationManager. I hold syncInProgress at true so no send runs, then confirm both dialogs. The test should find event 51 with location "12.5,77.25" and pay mode "UPI", and event 52 with pay mode "Cancelled". Sending itself belongs in a separate feed test against a mock server.